The player thread code that adjusts live playback is hard to read and fragile. It calls the media player through short letter-named methods and fields: H(), k0(), a(), M(), G(), d(), c(), i(), and PlaybackParameters.a. This affects the resolution cap for low-latency HLS and the buffer-based speed ladder. Nobody can tell at a glance what each call does, and the code only builds against a library whose members carry these letter names. I want the same behaviour written against the player's real public API names, so maintainers can read it and the code builds against the normal library.

Right now PlayerThread talks to the player entirely through letter-named members. The two places that step maxAllowedLLHLSVideoIdx up or down do the same thing: read the current track selection parameters with player.H(), build on them with .a(), cap the video size with .M(targetWidth, targetHeight), finish with .G(), and hand the result to player.k0(). The speed runnable reads the current parameters with player.d() and the buffered amount with player.i(). It compares speeds through the field .a and applies a new speed with player.c(pb). Behaviour is fine. The problem is that none of these names say anything, and they tie the file to a library build whose members carry these letter names.

The fix is a one-to-one rename to the real API names. H() becomes getTrackSelectionParameters() and k0() becomes setTrackSelectionParameters(). On the builder, a() becomes buildUpon(), M() becomes setMaxVideoSize() and G() becomes build(). d() becomes getPlaybackParameters(), c() becomes setPlaybackParameters(), i() becomes getTotalBufferedDuration(), and PlaybackParameters.a becomes .speed. This mapping fits the comments in the code. They describe a buffer-duration ladder in milliseconds where 9000 gives 1.3, and speeds of 1.0, 1.5 and so on, which only makes sense if i() is the total buffered duration and .a is the speed.

I will keep the logic exactly as it is. The ladder thresholds stay: 12000, 8000, 6000 and 4000 for profile 1, 12000, 8000, 5000 and 3000 for profile 2, and 100 for the 0.9 floor. The try_change gating stays. In profile 3 a return to 1.0 still skips the cooldown. Profiles other than 1–3 still force 1.0. I could cache getTotalBufferedDuration() in a local instead of calling it up to five times per ladder. That would make all comparisons see one value, but it is a behaviour change, even if a tiny one, and it does not belong in a rename. The trailing bare player.getPlaybackParameters() call has no visible effect either, but I will keep it rather than guess why it is there.

This cannot be done in this file alone. TLHWPlayerV4LibIFImpl, which extends PlayerThread, uses the same style of names. It reads mediaMetadata.a and calls the MediaItem builder through a(), h(), d(), j() and k(). It reads DownloadRequest fields a, f, c and e, and calls player.x(), player.i() and bandwidthMeter.f(). It also uses trackGroup.a() and player.H() in the audio track selection. All of these must move to title, buildUpon(), setMediaId(), setCustomCacheKey(), setMimeType(), setStreamKeys(), localConfiguration, getPlaybackState(), getBitrateEstimate(), getMediaTrackGroup() and the rest at the same time. Otherwise the project ends up half on one naming scheme and half on the other and will not compile. Other files in the project probably have the same kind of calls, and I still need to search for them.

The main risk is a wrong mapping: picking an accessor with the same shape but the wrong meaning. For example, i() could be read as buffered position rather than total buffered duration, and that would move every speed threshold. I will check each mapping against how the value is used: milliseconds compared to buffer thresholds, a float compared to 1.0f, a builder chain that ends in a parameters object.

A test should pin down the speed ladder at the boundary values the comments give. For profile 1, 9000 should give 1.3, 5000 should give 1.1, 50 should give 0.9, and anything from 100 to 4000 should keep 1.0. For profile 2, 5000 should give 1.1 and 5001 should give 1.2. A test should also check that the cooldown is skipped when profile 3 drops back to 1.0, and that stepping maxAllowedLLHLSVideoIdx passes Sort_VideoWidth and Sort_VideoHeight of that index to setMaxVideoSize.